The view-binding code across the app's screens is noisy and hard to read. Every findViewById result is explicitly cast to its widget type, and intents are built from raw action strings like "android.intent.action.VIEW". The finish screen, the image slider, the gallery adapter and the main activity should read cleanly without redundant casts or magic strings. Behaviour must stay exactly the same.

In the editing finish screen, onCreate binds finishedImageView, shareButton, creditsButton and galleryButton with explicit (ImageView) casts around findViewById. The rating branch builds its store intent and its web fallback intent from the literal "android.intent.action.VIEW". Since findViewById is generic and infers the type from the assignment target, the casts are redundant. Intent.ACTION_VIEW holds the same string as the literal, so using the constant makes the intent clearer and removes a chance of typos. I'm keeping the try/catch fallback and the market and web URIs exactly as they are. This is a readability cleanup, not a behaviour change.

The same cleanup applies in other places. ImageSliderFragment, ImageAdapter and MainActivity all use the same casts. In the slider, dateView is assigned three times in a row, and two of those can go. Its setStyle(0, …) should use STYLE_NORMAL, and its isViewFromObject has a needless (View) cast. One thing to check is that the project compiles against an SDK whose findViewById is generic. Otherwise dropping the casts breaks the build. Nothing here needs a new test. Existing UI flows, such as the rating button opening the store and falling back to the web page, should behave the same.